Actors whose profession id is 6 never pick a same-faction target. Inside the targeting check, the same-faction branch requires actor.state to equal both 14 and 5 at the same time, which can never happen. The intended behaviour is that such an actor may target a same-faction actor that is in state 14 or state 5.

In the Actor targeting condition, when instance.profession.id is 6 and the candidate shares instance.faction, the test is actor.state == 14 && actor.state == 5. That can never be true, so this branch always yields false. The sibling branches look fine. The other-faction branch excludes states 14 and 5, and the non-6 branch requires a different faction and neither state. That pattern suggests the same-faction branch is meant to be the mirror image: allies qualify only when they are in one of those two states. I'll switch the conjunction to ||. That changes only this one operator and leaves the surrounding checks on state 15, hidden and cooldowns as they are.

The same expression appears twice in this file and must be fixed in both places. Near-identical copies exist in the player classes with other names (colorSkin, mode, appearance2), so those get the same fix. A test should give a profession-6 actor an ally in state 14 and another in state 5 and check that both are selected. It should also check that an ally in any other state is skipped and that enemies in 14 or 5 stay excluded.